When the device is offline and the configured full-screen ad is the in-house one, the in-house ad is skipped and the caller's ad callback is never told anything. This happens on the regular full-ad path, the forced full-ad path, and the launch full-ad path. Callers that wait for either a close or a failure, such as the launch flow, can stall. The wanted behaviour is that the callback hears a failure for the in-house full ad with an "Internet issue" reason whenever the network is down.

Today each "Inhouse_FullAds" branch in AdsHelper checks AdUtils.isNetworkConnected(activity). When it is true, the branch stores paramTwo and paramOne into the AdRegistry first/second fields and asks InhouseAdViewer to show the ad. When it is false, the branch just breaks and adCallback gets no call. The comment there even says so. That silence is the bug. Another path through the same helper already reports "FULL_ADS_INHOUSE Internet issue" offline, so these three spots are the odd ones out. The launch flow is the worst case, because it probably waits for closed or failed before it moves on.

The smallest fix is an else branch in each of the three places that calls adCallback.onFullAdFailed(AdsEnum.FULL_ADS_INHOUSE, "Internet issue"). That matches the enum and message the other offline path already gives. I'd rather not move the network check into InhouseAdViewer: it is constructed only in the online branch, and changing it could change behaviour for other callers. I also won't touch the param swap. I'll update the comment to say the callback now hears the failure. The tests should put the phone offline and assert that showFullAds, showForcedFullAds and showFullAdsOnLaunch each deliver "FULL_ADS_INHOUSE Internet issue". For the launch case, the tests set launchAdLimit to "0" and launchSessionLimit to "-1" so the launch path is actually reached.